The client profile screen runs on bare numbers with no names. Fragment destinations are written as 1, 2 and 4, callback result codes as 22 to 28, activity request codes as 40 and 41, avatar dialog menu positions as 0 to 2, and the phone length minimum as 9. A reader can't tell what any of them means without hunting through other classes. Where an explanation exists at all, it is only a comment. These values should become named, shared definitions that the other fragments use too, so the codes stay consistent across screens and are easier to read. Behaviour must not change.

Today ClientProfileFragment controls its flow with raw integers. The two buttons call MFragmentManagerPlus.nextFragment(1) and nextFragment(2), and onPause saves fragment id 4. resultCodes switches on 22 through 28 and only logs them, except 25, which also shows a toast. onActivityResult compares requestCode to 40 for the gallery pick and 41 for the camera. The avatar dialog checks item against 0, 1 and 2. updateInfo checks the phone field with a minimum of 9. None of these numbers carries a name inside the fragment. Their meaning lives in comments, in log strings, or in whatever the sending code happens to use.

The real fix is to give these numbers names in one place that every fragment imports. Sibling screens such as FirstStepFragment, ClientActiveTasksFragment and CourierProfileFragment are moving the same way. I'll use constants classes under a constants package. EventCodes holds callback and request codes, and GlobalConstants holds general UI values like the phone minimum and the avatar menu positions. Fragment ids belong with the navigator, as static fields on MFragmentManagerPlus. I could instead declare private constants at the top of this fragment. That would read better locally, but it would still duplicate 40/41 and the 22–28 codes that ParseApi sends. It would also leave the navigator's own numbering unnamed. Because every value must equal what the other side already sends or expects, the definitions have to be shared. Enums would be cleaner in theory, but switch cases need int compile-time constants, startActivityForResult takes an int request code, and the callback interfaces already pass ints. So static final ints are the least disruptive choice.

Each constant must keep the exact value it replaces. The values are CLIENT_FIRST_STEP_FRAGMENT = 1, CLIENT_ACTIVE_TASKS_FRAGMENT = 2 and CLIENT_MY_ACCOUNT_FRAGMENT = 4. FETCH_USER_FIELDS_OK through GET_USER_AVATAR_ERROR run from 22 to 28. PICK_IMAGE_REQUEST is 40, CAMERA_REQUEST is 41, and AVATAR_TAKE_CAPTURE, AVATAR_CHOOSE_FROM_LIBRARY and AVATAR_CANCEL are 0, 1 and 2, which is the order in add_photo_menu. MIN_TEL_LENGTH is 9. The fragment id matters most. SharedPreferencesWorker.saveFragmentId persists it, so a changed value would restore the wrong screen for users who already have one stored. The constants also have to be compile-time constants, or the switch in resultCodes won't compile. The city and email minimums of 2 and 5 stay literal for now, because I'm not sure they deserve shared names yet.

I'll also rename the userAvatar parameter from bitmap to avatarArr. It holds a byte array, not a Bitmap, and calling it bitmap right next to the decoded Bitmap bm is confusing. The gallery comment in onActivityResult loses its mention of "40", since the constant name now says that.

Other files have to change too. The constants classes need to exist with these names and values. MFragmentManagerPlus must expose the client fragment ids, including CLIENT_SECOND_STEP_FRAGMENT used by the active-tasks screen. ParseApi probably still sends literal 22–28, and it should switch to the same EventCodes members so both ends can't drift apart. I also need to check whether anything else reads fragment id 4 or request codes 40/41 by literal.

Tests should pin the constant values to their old numbers. That means fragment ids 1, 2 and 4, event codes 22 to 28, request codes 40 and 41, dialog positions 0 to 2 and a phone minimum of 9, so a later renumbering fails loudly. A fragment-level check should confirm that onPause still stores 4, and that a gallery result for PICK_IMAGE_REQUEST with non-null data sets the avatar while CAMERA_REQUEST goes through setAvatarFromCamera. A result of UPDATE_USER_FIELDS_OK should still produce the user_data_updated toast.